When logs are written from unit tests on a plain JVM, such as Robolectric, the caller class, method and line recorded for each log are one frame off. They should name the real caller there, just as they do on a device, so tests can check where a log came from.

extractStackTrace takes Thread.currentThread().stackTrace and picks a fixed index: stackTrace[5], or stackTrace[6] when frame 5 belongs to ToyLog. On ART those indexes count a VMStack.getThreadStackTrace frame that sits above Thread.getStackTrace. A plain JVM has no such frame, so the array starts at Thread.getStackTrace and every index lands one frame too deep. Under Robolectric the recorded className, methodName and line then point somewhere other than the call site.

I could rewrite this to scan for the first frame outside the logging classes. That is a larger change, though, and it risks altering what devices report. Instead I check whether frames[0].className equals Thread's class name. If it does, I put one extra frame in front so the existing indexes still line up. On ART the first frame is not Thread, so the array is passed through untouched and device output stays the same. A test should log through both the Kotlin and the Java ToyLog entry points and assert that each record names the test class and test method as its caller.